The shared filter component now uses different names for what it takes. A filter is identified by `key` rather than `filterVariableName`, and its preselected value is `defaultKey` rather than `preSelectedValueParam`. The count flag is `isOptionCountNeeded`, an option's display text is `titleString`, and the list model takes `filters`. The alarms list model still builds its filters with the old names, so it no longer fits the component. The alarms filters need to follow the new names, with the same behaviour as today. That covers the time period with "all" preselected, severity and acknowledgement with counts, and categories titled by their own key.

This model builds the alarms filter sheet from a server response. It has a time-period filter keyed "period" with "all" preselected and no counts. It has a severity list keyed "severity" and an acknowledgement list keyed "isAcknowledge", both showing counts. The acknowledgement filter's resultHandler turns a single selection into "true" or "false". Where there is more than one category, it adds a category list whose options are built from the category key and show a summed count. Everything goes into a CommonFilterListModel with hasIntegratedCount set to false.

The filter types themselves have been renamed elsewhere in the project, so every call site has to move to the new names. In this file that means several changes. `filterVariableName` becomes `key`, and `preSelectedValueParam` becomes `defaultKey`. The `optionCountNeeded` property becomes `isOptionCountNeeded`. The category option's `category` argument becomes `titleString`, and the list model's `filterList` becomes `filters`. I keep every value the same: the keys "period", "severity", "isAcknowledge" and "category", the "all" default, the true and false count flags, the rendering modes and the acknowledgement resultHandler. I could keep deprecated aliases for the old names in the filter classes. But I would rather not carry two names for the same thing, so I update the callers directly.

One thing needs care. The category option used to pass the raw category name through `category`, and it is now passed as `titleString`. I should check that the option builder treats `titleString` as literal display text and not as something it resolves further. Otherwise category labels could change. Other option constructors in this file use string resources with positional arguments or a named `count`, so they are not affected. The comment on the time filter still refers to preSelectedValueParam, which is worth a look so it matches the new name. The `key` variable in the category loop now sits next to a `key` argument, which is legal but easy to misread.

A test should build the filter list from a sample response. It should check that each filter's key and the period default are unchanged, that the count flags are as before, and that category options show their name and summed count. It should also check that the acknowledgement handler still returns null when both or neither option is selected.